In the CSC connection code, each bulk insert of network info, dormancy policy and carrier rows copies the pending list into an array through two throwaway local variables before handing it to the content resolver. It is noise that makes these blocks harder to read and compare. The insert paths should read cleanly while behaving exactly as before: same rows inserted, same count check, same logging.

In the three insert paths for URI_NWKINFO, URI_DORMPOLICY and URI_CARRIERS, the code allocates a ContentValues array sized to list.size(), calls list.toArray on it into a second variable, and passes that second variable to mResolver.bulkInsert. The intermediates are never used again. Since toArray fills and returns the supplied array when it is large enough, which it is here, both names point to the same array. I can fold this into a single expression in each bulkInsert call, toArray(new ContentValues[list.size()]), with no change in behaviour. I considered the zero-length form toArray(new ContentValues[0]), but keeping the sized allocation leaves the result exactly as it is today and keeps the edit minimal. A shared helper seems too much for three one-line call sites.

The count check against list.size(), the error logs, the result flag and the surrounding try blocks all stay as they are. An empty list still yields an empty array, as it does now. The XML parser gets the same kind of tidy-up, returning rootElement's result directly instead of through a local. A test should insert a known list for each URI and assert that the resolver receives every row in order, and that a short count still logs the error and sets result to false.